When a "load more" request fails on a store resource list, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, so users silently lose entries. A failed load-more should retry the same page.

In this presenter, loadMore probably increments mPage before it fires the request, and the request methods build their subscriber with onNext handlers only. When a request errors, the base subscriber reports the error, but mPage keeps the advanced value. The next attempt asks for the page after the one that failed. That page is never fetched, so the list ends up with a gap. The same pattern appears in several sibling presenters, so I am fixing all of them together.

I am keeping the pre-increment and rolling it back on failure. Moving the increment into onNext would mean reworking how every request builds its page parameter. So for each of the three subscribers here, I override onError, call super first so the existing error handling and view callbacks still run, and then decrement mPage only when refresh is false. A refresh sets its own page, so it must not be touched.

A test should pin down that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves mPage unchanged.